InformationFragment and LampFragment wire their list item clicks through a class named a_2 that sits in an androidx.core.view.inputmethod package. That name and location say nothing about its job and look like library code. The listener should live in a plainly named app package, so readers can find and understand it.

Today InformationFragment passes new a_2(12, this) to informationAdapter.setOnItemClickListener, and LampFragment does the same with kind 13. The class is an OnItemClickListener. Its doc comment says kind 12 opens the tapped InformationItem article and kind 13 sends the pressed keypad number. Several unrelated classes in the project share the name a_2: one is a Runnable in a constraintlayout package, another lives in a motion.widget package. Seeing "a_2" in a fragment therefore tells me nothing and invites mix-ups.

I am moving this listener into a recycler package as ListItemClickListener and keeping its (kind, fragment) constructor. Both fragments need the kind switch, so splitting it into two classes isn't worth it here. The other a_2 classes each have a single caller, so there I can drop the kind field and give each its own descriptive name. Both fragments need their imports updated.

A test should check that kind 12 and kind 13 still dispatch exactly as before.